Several local variables in ChineseCharacterUtil have names that say nothing about what they hold, or say something misleading. One is "ostr" for a single char. Another is "upperCase" for a character that may well be lowercase. A third is "argu1" for a map of pinyin initials. Anyone reading the section-index and first-letter helpers has to work out what each one holds. I want these locals renamed to describe their contents, with behaviour, return values and public signatures left exactly as they are.

Each method in question takes the first character of a name and classifies it. The first method returns "#" unless that char lies between 'A' and 'Z', and otherwise returns the nickname. The branch further down returns the first char as a string if it is an ASCII letter of either case, and "#" otherwise. getHanzi2Pinyins walks a list of ConnectBean entries and picks the alias or nickname as the comments describe. It converts the first char through convertHanzi2Pinyin, uppercases the result, and collects it in a map keyed and valued by that initial. It then returns the map's values as a list. The names get in the way. "ostr" reads like a string but is a char. "upperCase" claims a case the check itself does not assume. "argu1" hides that the map exists only to dedupe initials.

I am doing only a rename: firstLetter where the check is an uppercase-letter test, firstChar where the char is any leading character, and initials for the map. I thought about replacing the map with a Set, since key and value are always equal. That would be a change in kind, though, and I want this step to be obviously behaviour-neutral. The comment about HashMap ordering still applies either way, so callers still need to sort, for example with ChineseComparatorString.

All the names are locals, so nothing outside these methods needs to change. Existing tests, if there are any, should pass untouched. A quick check that would still pin behaviour down: an empty name gives "#", a lowercase Latin first letter is kept as is by the second method, and getHanzi2Pinyins returns each initial only once.